The config screen code is cluttered with casts the compiler does not need. Examples are the casts on property default values, the cast of the mod name to String, the casts on the button callbacks and registration lambdas, and the stray temporary variable in the per-namespace registration loop. These casts make the lines longer and harder to read. They also suggest that the typed properties and builders return looser types than they really do, which could mislead the next reader. I want the screen factory and the two screen registrations to read plainly, with no change in behaviour.

Right now the screen factory builds a Cloth Config screen for a mod. It sets the title from the mod's name, falling back to the mod id, and adds one entry per typed property. For each config it adds a button that opens a prebuilt sub-screen, or a button whose requirement is always false. Along the way it casts things the types already guarantee. Examples: `(String)` on a value from `map(ModInfo::getName).orElse(modId)`; `(Boolean)`, `(Double)`, `(Integer)` and `(Long)` on the typed properties' `getDefaultValue()`; `(Consumer<ButtonListEntry>)` on the button lambdas; and `(ButtonListEntryBuilder)` around the result of `setRequirement`. The two registration classes do the same with `(Function<class_437, class_437>)` on the lambdas passed to `ConfigScreenRegistry.register`. One of them also casts `entrySet()` to a fully parameterized `Set` type and assigns a `key` variable inline inside the call.

None of this changes what runs. The casts only add noise, and some of them force extra imports: `Consumer` here, and `Function`, `Set` and `class_437` in the other two files. I intend to delete the casts, let inference do the work, and drop the imports that become unused. In the namespace loop I'll read `entry.getKey()` directly instead of keeping the separate `key` local. `entry` is the enhanced-for variable, so the lambda can capture it. Each lambda still gets its own entry's key and list, so the screen built for a namespace stays the same.

Each removal rests on a type assumption, and I need to check those before relying on them. `BoolProperty`, `DoubleProperty`, `IntProperty` and `LongProperty` must declare `getDefaultValue()` with their boxed value type. This is probably a generic parameter, as with `StringProperty`, whose call already compiles without a cast. `setRequirement` on the Cloth builder must return a type that still has `build()` and is accepted by `addEntry`. It is probably self-typed. The `ButtonListEntryBuilder` constructor and `ConfigScreenRegistry.register` must not be overloaded in a way that leaves a bare lambda ambiguous. I still need to look at both to be sure. Where these checks don't hold, the cast stays.

I'm deliberately leaving the `EnumProperty` branch alone. There `(Enum)` on `get()` and on `getDefaultValue()` feeds `startEnumSelector` together with a class taken from `getDeclaringClass`. The property type is probably not specific enough for inference to satisfy the selector without the casts. The `(AbstractConfigScreen)` cast on `configBuilder.build()` also stays, because it narrows a general screen type to what `screenHolder.screens` holds.

Unboxing is the edge case to watch. Today the boxed default is passed straight to `setDefaultValue`, and after the cleanup it will still be passed as the same boxed value. The overload chosen should therefore be the same one, and a null default should behave as before. I'll confirm the chosen overload for each field type. The disabled button also has to keep its always-false requirement, which render copies into the button every frame, so it must still be attached to the built entry rather than dropped along with the cast.

This is behaviour-preserving work, so the main check is that all three files compile with no new warnings and no leftover imports. A test, or a quick manual pass, should confirm four things: the screen title still shows the mod name or falls back to the id; each field shows its current value and resets to the same default; the disabled button still cannot be clicked; and every namespace still opens its own screen with the given parent. It should also confirm that the "minecraft" id still opens the vanilla options screen with the current game options.